HToast now lives in the SDK's `utils` package rather than `util`, and its terse methods `G` and `F` have descriptive names. The app's callers still import the old location, so they need to point at the new package for the build to compile again.

This file, a recycler fragment built on BaseGeneralRecyclerFragment with NewsListAdapter, imports HToast from com.dravator.xinhuasdk.util. Across the app the same import is being moved to com.dravator.xinhuasdk.utils. The SDK has probably relocated HToast, so the old path no longer resolves. The move is partial: HDevice, SharedPreferencesUtil and others still come from the `util` package. I can't blanket-rewrite `xinhuasdk.util.` to `utils.`. I only touch the HToast import. Keeping an alias in the old package would spare the callers, but it would leave two homes for one class.

Elsewhere, call sites also need renaming: HToast.G for text becomes showText, and HToast.F for a string resource becomes showRes. This file's calls still need a look for any G or F usages. The real test is that the whole app compiles with no leftover import of the old path. The toast behaviour itself, such as the null-message fallback to net_error in AnchorActivity, stays as it is.